Opening a file from the app (picked files, file lists, downloaded templates) jumps straight into the document SDK's viewer and skips the storage-access check. Image files also don't get their own preview. Every in-app file open should go through the file-open entry screen, which runs the storage-access check and then routes to the right viewer. This keeps permission handling and routing in one place.

Right now FileOpener.VIEWER names the SDK's DocViewActivity, so every caller, SourceActivity's picker result included, starts the viewer directly with filePath, opened_from and from_app. I'll point VIEWER at FilePreviewHandlingActivity by its class-name string, so FileOpener still doesn't depend on that class, and add an open_directly extra. Changing the constant fixes all callers at once, which is better than editing each call site. The entry activity then forwards to DocViewActivity, or to the image preview for pictures, and probably carries the extras along.

The SourceActivity test expects DocViewActivity as the next started activity, so it has to expect FilePreviewHandlingActivity instead. It should still check that filePath is the picked path and that the recent-file record gets written. FileListsTest and TemplatesTest need the same swap. The PdfToolScreensTest flow should also pin the full route: FileOpener first, then the entry activity, then DocViewActivity, with path, source and from_app kept and the entry activity finishing.